The crowdfunding presenters still extend the old BaseMvpPresenter and rely on its subscribeNetwork helper and ModelTransformerFactory. The framework has moved to a newer presenter base class with a different subscription API. Every presenter, including DemoPresenter, should move onto the current base so the app builds against the framework and handles requests the same way everywhere.

DemoPresenter extends BaseMvpPresenter<IDemoView>. In getData it passes mCdfApi.getDividendHistory(mobile, page, pageSize) and a NetSubscriber<List<Bonus>> built from getView() to subscribeNetwork. The framework's replacement base is BasePresenter2, so I switch the superclass and import. The rest of the class stays as it is: the CdfApi field and the subscriber body.

BasePresenter2 splits subscription into two calls. subscribe takes an observable and a subscriber. subscribeWithOperator also takes a transformer, which is now RxTransformers.handleErrors() and replaces ModelTransformerFactory.getNonStandardModelTransformer(). This call never passed a transformer, so it maps to plain subscribe, just like ApplyExperienceConfirmPresenter. The presenters that did pass one, such as ProjectDescriptionPresenter and ProjectListFragmentPresenter, go to subscribeWithOperator. I shouldn't use subscribeWithOperator here, because that would put non-standard handling on a response that used the default path. I still need to check that plain subscribe applies the same default transformation and scheduling that subscribeNetwork did, since onNext expects the unwrapped List<Bonus>. A test should confirm that getData still gives the view the bonus list and still routes errors through NetSubscriber.